On the new-password screen, the Save button's enabled state is supposed to follow the password and confirmation fields. It probably stops doing so after the screen is stopped and started again without its view being rebuilt. Save should track validity every time the screen is visible.

Today onCreateView inflates the binding only when it is null, then disposes any earlier passwordValidateDisposable and subscribes a new combined validator. That validator enables btnSave only when both passwords pass Validator.validatePassword and are equal. onStart only wires the Save click listener. Because the subscription is tied to view creation, a plain stop/start leaves it untouched. I still need to check where passwordValidateDisposable is disposed. If that happens in onStop or similar, the button goes dead after the user comes back.

I'll move the dispose-and-subscribe block into onStart, next to the click listener, and let onCreateView just return binding.getRoot(). The null check and dispose step stay, so repeated starts keep exactly one validator driving btnSave. Because the binding is reused across view recreation, the same fields are observed either way. A test should stop and start the fragment, type matching valid passwords, and check that Save enables. It should also check that mismatched or invalid input keeps Save disabled and that no duplicate subscriptions build up.